The application class no longer lines up with the renamed startup methods on the app state controller and the payments controller, so app startup does not compile against them. Startup should call the current entry points, keeping the same order and behaviour at launch.

In onCreate, CurbApp calls start() on the AppStateController. It does this before registering that controller for activity lifecycle callbacks, and the comment there depends on that order. It also calls init(this) on the PaymentsController at the end of setup. Those controllers now expose onForegroundChanged() and attachContext(Context) for these jobs, so the cleanest fix is to switch the call sites rather than add compatibility aliases. Other callers, such as VehicleAvailabilityManager, are being moved to renamed loaders and methods in the same way.

I keep the controller call ahead of registerActivityLifecycleCallbacks, so the existing comment still holds. I pass the application, not an activity, to attachContext, because the controller probably keeps that context. I still need to confirm that onForegroundChanged() does the initial startup work that start() did, and that it is safe to call before any activity exists. A build plus a launch smoke test should confirm startup. Any test should check that the state controller runs before lifecycle events arrive.